The ASN.1 element classes in this package do not share one contract. Some extend one base class and some another, and they use different names for the same things: the tag field, encoding, decoding and reading a byte. The PKCS#12 attribute set encoder should follow the single shared element contract that the other element classes are moving to, so all elements can be handled the same way. Its encoded output must not change.

Today `Pkcs12AttributeSetEncoder` builds new items through `newElement()`, which returns an `AsnElement`. It sets `tag = 49` for a constructed SET. Its `encode(DerWriter)` walks `attributes` and throws `AsnException` 222 on any entry that is not a `Pkcs12Attribute`. It encodes each entry into a scratch `DerWriter`, wraps the whole buffer once with `tag`, and writes the bytes to the caller. The other element classes are being moved onto the same shared reader base, with the field `expectedTag`, the method `encodeTo`, and `decodeAt`/`readContent` on the decode side. This class, and probably `AbstractAttributeSet`, has to use those names too, or its overrides will no longer match. I am renaming outright rather than keeping the old methods as forwarding shims, because two names for one operation is exactly the inconsistency I want to remove.

The behaviour has to stay the same. The type check still runs before each item is encoded. Items are still written in list order. The wrap still happens only after every item is written, so an empty list still produces an empty SET. I still need to check that `AbstractAttributeSet` now exposes `items`, `createItem` and `expectedTag`. A test should pin three things: the bytes for an empty set (tag 49, zero length), the byte order for several attributes, and error 222 when a foreign item is present.